The item-by-item entry tests, ReturnableEntryTest and ComponentEntryTest, each repeat the same setup. It builds the activity from its intent and waits for the process list to load, then chooses a party and a vehicle. Put that shared setup in the test helpers so the tests stay short and consistent.

Today both test classes build their activity with Robolectric.buildActivity, using an Intent whose class name is set under the returnable_material_advice package. They then find auto_Process and call ServerSession.waitFor until its adapter is not null. Each test also searches autoParty, picks row 0, opens auto_Vehicle and picks a vehicle by position. The only real differences are the activity class, the party text and the vehicle position. The helper class already holds search, pick and tapToOpenList, so this belongs there next to them.

I'll add a generic opener that takes the Activity class and returns the typed activity. That way the fields in the tests keep their types. I'll also add a party-and-vehicle helper that takes the search text and the vehicle index. Process selection stays in the tests, because its position changes from test to test and some tests skip it. Afterwards the tests drop their now-unused Intent, AutoCompleteTextView and Robolectric imports. The existing tests should still pass without changes, which shows the behaviour stayed the same.